Some disabled code blocks in ReaderView have comments that begin with a "[reader]" tag. The tag adds no information and is inconsistent with the other comments. The wanted result is that these comments keep their explanation of why the code is disabled, without the tag, and behavior stays exactly the same.

ReaderView has commented-out functions, such as isCurrentPageSpecial and getEndRelationBook. Each sits inside a block comment that opens with a "[reader]" prefix and then explains why it is disabled: there is no caller, PageItem has no isSpecial, and chapter pages have no relation (same-author) block. The prefix is noise. It repeats the scope the file already has. Other files changing alongside probably carry the same marker, so the cleanup should be done the same way wherever it appears.

I am only changing comment text. I keep the explanation after the prefix because it is the useful part: it tells a future reader why the code stays disabled and not deleted. I also leave the commented-out bodies exactly as they are. Deleting or restoring them would be a separate decision. Since nothing compiled changes, there is no behavior to test. A build that still compiles is enough, and a search for the leftover tag confirms nothing is missed.